The combination toggle handler refers to the old filter-screen class and its set field (FilterRepository.numberSet). It also imports lambda, unit and empty-collection types from bare packages. Since the other UI handlers and coroutine jobs now point at the editor view model and at the standard Kotlin runtime types, this file is out of step and probably fails to resolve. It needs to match them, and the candidate toggling must behave exactly as before.

Case 0 of ToggleContent reads a set from FilterRepository.numberSet, checks the state and capability arguments, and then hands CandidateRangeHelper.applyCandidates one of two candidate lists. When z is true it gets every number from 1 to 45 with step 1. Otherwise it gets EmptyCollection.INSTANCE. The imports for Function2 and Unit come from bare functions and lang packages. Sibling code such as ComboScreenContent, ToolStateCollector and EnterWorkspaceJob now uses EditorViewModel in place of FilterRepository, and uses kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.collections.EmptyList. So this class is probably resolving against names that no longer line up with the rest.

I'll read the set from EditorViewModel.SHARED_SET, as ComboScreenContent already does. I'll switch the imports to the kotlin.* types and use kotlin.collections.EmptyList.INSTANCE for the empty branch. I'm making the smallest consistent rename rather than restructuring the handler, so the branches, the null checks and the applyCandidates call stay the same. The local set looks unused here. I'm keeping it so this case stays parallel to the sibling handlers.

A test should toggle in both directions. It should check that the true branch yields the 1–45 list and the false branch yields an empty list, and that the capability snapshot is passed through unchanged. Other references to FilterRepository and the old packages across the project still need a look.